The gallery screens still cast every findViewById result by hand, and one place wraps an integer division in a needless (int) cast. Lint and the IDE flag these as redundant. This is noise that hides real warnings. The code should read cleanly with the same behaviour, consistently across the gallery activity, the content activity and the photo viewer fragment.

In Gallery194634_Content, the pager is looked up with findViewById and cast to PhotoViewPager. contentAdLayout is cast to LinearLayout in two places: the setup method and onDelayedAdLoad. Since the support library and API 26, findViewById is generic and infers the return type from the assignment target, so these casts do nothing. The sibling gallery activity and PhotoViewerFragment follow the same pattern, and the gallery activity also casts `display.getWidth() / thumbnailSize` to int, which is already an int division. I'll drop all of these together so the warnings go away in one sweep.

When a lookup feeds straight into AdLoader.load, inference comes from the parameter type. That works if the parameter is LinearLayout and not overloaded, which is worth checking before I touch those call sites. Keeping the typed local contentAdLayout in the content activity is fine. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, and the spanCount rounding-up check still uses the double comparison. Nothing new needs testing beyond a build and a quick launch of each screen.